When the issdb lookup or update fails, the error is only printed to the console. The program then goes on as if the school had no record, or as if the last lot and RPS numbers had been saved. Database failures should reach the caller, and the user should be told when the numbering could not be recorded, so the next run does not reuse or skip numbers unnoticed.

Today EscolaDao.getProcuraCnpj and atualizarUltimos catch ClassNotFoundException and SQLException together and just print the exception. getProcuraCnpj then returns an empty list, which probably looks to carregarEscola exactly like "no school with this CNPJ". atualizarUltimos returns normally even when the update never happened. So a broken or locked issdb turns into either a misleading "Nenhuma escola" message or a silent loss of the lot/RPS counters. I want both methods to declare throws SQLException, let real SQL errors propagate, and wrap a missing driver in a SQLException so callers deal with one checked type. Catching and returning a flag would also work, but it would still fold the driver case and the SQL case into something the caller has to decode. ServicoDao uses the same pattern and gets the same treatment.

That ripples outward. carregarEscola, gravarNumeracao and main must declare SQLException. In main, a failure in gravarNumeracao should show a dialog naming the lot and RPS that were not saved, then exit with status 1. A test should pin down three things: a failing update surfaces as an exception rather than returning quietly, an empty result still means "not found", and a driver problem comes out as a SQLException whose cause is the ClassNotFoundException.